SwipeDismissListener.dismiss carries dead code. It fetches a view-info map into a local that is never read, and it makes a null check on the behavior after that behavior has already been used. Clean these up so the method reads clearly, without changing how views are dismissed.

When behavior.canSwipeDismissView(view) allows the swipe, dismiss assigns ViewHelper.viewInfoMap to a local WeakHashMap that nothing reads. It then works out the direction from RTL and swipeDirection, offsets the view horizontally by its width, sets alpha to 0, and calls Objects.requireNonNull(this.behavior) just before returning true. That check does nothing useful. this.behavior has already been dereferenced at the start of the branch, so a null would have failed there first. The map read looks like a plain static field access with no side effect, though I should confirm it isn't a getter in disguise. I'll delete both statements and the imports for ViewInfo, Objects and WeakHashMap that only they used.

I'm not moving the null check up to guard the behavior earlier. Nothing suggests it can be null, and it would not change behavior. Tests should still confirm that an allowed dismiss offsets the view by the signed width, sets alpha to 0 and returns true, and that a refused view is left untouched.